The audio encoder worker no longer compiles after the native parameter lookup in TranscoderNativeParameterInfo was retyped. It has to accept the list it now gets back so that logging of audio encoding parameters keeps working. Until then the transcoder build stays broken.

When destinationAudio.isLogEncodingParameters() is set, the worker calls getAudioEncodeParameterListByImplementation for the destination codec and implementation. It stores the result in a List<TranscoderNativeParameterValue> and copies it into an array for logging. The lookup now probably returns a list typed to a subtype of TranscoderNativeParameterValue. Java generics are invariant, so that assignment no longer compiles. The video encoder and video decoder workers hit the same issue with their matching lookups.

One option is to cast at the call site, but that is an unchecked cast. Changing the lookup's signature back would affect every caller. I'll declare the local as List<? extends TranscoderNativeParameterValue> instead. The local is only read: null check, size, then toArray into a TranscoderNativeParameterValue[]. A wildcard is enough for that, and the array element type stays the same. The null and empty checks stay as they are. The first check is a clean compile; after that, a run with logging turned on should still print the same parameters.